Loading a study directory is too fragile. If the `.last_update` marker can't be written, the whole load stops unless override is set. One unreadable jar throws and ends the scan. Also, when several localized bundles share a prefix, whichever loads last takes the short name, so the result depends on load order. Loading should carry on past these failures, and the short-name bundle should not depend on load order.

In `loadDirectory`, a failure to create `.last_update` is logged, and then the method returns false unless `override` is set. That seems needlessly strict, because the per-file timestamps are already recorded and a later non-override scan won't pick those files up again. Aborting only throws away the rest of the load, so I'll keep the warning and let execution continue. I'll update the comment to match. In the jar loop, `new JarFile(jarFile)` sits outside the inner try, so a corrupt or unreadable jar propagates out and stops every jar after it. I'll wrap just that constructor, print the stack trace, and `continue` to the next file. The existing try around the loader work stays as it is.

For bundles, any `className` containing `_` is also put under the prefix before the first `_`, which overwrites earlier entries. I'll only put the short key when `bundles` doesn't already contain it. The first localized file cached keeps it, and a plain base file is put under its own name and still replaces it.

Tests should cover three things. A read-only marker location still loads. A bad jar is skipped while later jars load. With `Res_en` then `Res_fr`, `Res` maps to the `Res_en` bundle, and a later `Res` file replaces it.